The static fields on ChaseMIDlet that hold the hiscore table and the slot of a just-earned entry are called `counters` and `pendingAction`. Neither name says what the field is for. Anyone reading the end-of-level code in ChaseLevel, the hiscore screen in MainScreen, or the tests has to work out from context that these are the packed hiscore rows and the index of the row waiting for initials. I want both fields to have names that state their role, used consistently everywhere they are read or written. Saved hiscores and gameplay must behave exactly as before.

At the end of a level, when `result == 0` or `difficulty == 4`, ChaseLevel walks the table in steps of 4 ints. Each row is a packed word, with difficulty+1 in the low four bits and `runner.hits >> 1` shifted left by 8, followed by three character slots. The code finds the first row the new result beats and shifts the lower rows down. It writes the new row with spaces (32) as initials, saves the array under the "Hiscores" record, and stores the row's index in `pendingAction`. MainScreen then reads `pendingAction >= 0` to prompt for initials, highlight the row and reset it to -1. The names `counters` and `pendingAction` hide all of this, so the table logic is hard to follow.

This is purely a rename. I'll call the array `hiscores` and the index `newHiscore`. That matches the "Hiscores" record name and the `showHiscoreTable` method, and it says that the index points at a freshly inserted row. I could add a comment or wrap the table in a small class. A comment leaves the misleading names at every use site. A wrapper would change the int-array layout that `saveIntsToRecord` and `loadIntsFromRecord` depend on, and that is more risk than the problem justifies. The record key "Hiscores" must stay the same so existing saved data still loads. The array's length and initial contents, and the -1 sentinel, stay untouched too.

The fields are public statics, so every reference has to move at once. That means the declaration and the two places ChaseMIDlet resets the index, MainScreen's load, prompt, initials write and table drawing, and this insertion routine. The tests that reach into these fields must move as well, including Phone's `loseLevelOne` and `closeHiscoreTable` helpers and the lose, finish, full-table and hiscores tests. Other callers may exist, so I'll search the project for the old names before finishing.

No behaviour changes, so the existing tests are the check. A lose that beats a middle row should set the index to 8 and insert `1 | 4 << 8` with the entered initials in the expected place. A full table that isn't beaten should leave the index at -1 and the array unchanged. Finishing should put `5 | 8 << 8` at the top. These tests should pass unchanged apart from the field names.